Forms that carry an XFA stream only give access to the XDP document as a whole, and XFA data passed to `loadData` is simply ignored. Callers have no way to read what a field's XFA data holds, such as a name value stored under the datasets packet. Field values should be readable by field name from the XFA data, and data handed to `loadData` should become the form's data. This matters so XFA forms can be read alongside their AcroForm values.

Right now `getTemplate` concatenates the XFA packets, parses them into an `XmlElement` and caches the root of the whole XDP document. `loadData` has an empty body, so any datasets passed in are dropped. Nothing looks up a value by field name. To read data I need the `xfa:datasets` packet. I'll have the cached element be that child when it exists and fall back to the whole root otherwise, so documents without a datasets packet keep working. `loadData` then just replaces the cached element with the given datasets, which keeps a single source of truth rather than adding a second field.

For lookup, `getValue` takes the `xfa:data` child and strips the field name down to its last dotted part, minus a trailing `[n]` index. It then searches depth-first for the first element with that name and returns its text, or null when there's no data element or no match. Matching on the last name segment alone is loose: two subforms with equal leaf names will return the first one. I accept that for now. Since the cached element now means datasets rather than the whole document, any caller of `getTemplate` that expects the full XDP probably needs a look. A test should build a form whose XFA stream holds `<xfa:data><form1><name>Old</name></form1></xfa:data>`. It should check that `getValue("name")` returns "Old", that an indexed or dotted name resolves the same way, and that an unknown name yields null.